The app's shared helper methods (version info, preference reads, logging, toasts, date formatting, downloads) live in a class named `u_2` under the `android.support.v7.widget` package. That name is unclear and sits in a library package it doesn't belong to. Callers should use a clearly named helper in the app's own `common` package, so the code is readable and no longer depends on that odd location.

Right now `PopupHelper` imports `android.support.v7.widget.u_2` and calls `u_2.download` in `downloadApk`, plus `u_2.versionCode` and `u_2.versionName` in `showUpdatePrompt`. Nothing about the name says what it does, and its placement in a support-library package is misleading. I'll make `AppTools` the helper's home in `com.telronor.CloudDriveStudent.common`. That is also `PopupHelper`'s own package, so the import line just goes away there. Every other caller, including `WelcomeActivity`, `InvoiceActivity`, `SettingCenterActivity` and `PointsRecordAdapter`, swaps its import or fully qualified reference instead.

This is a rename only. The method names and arguments stay the same, so behaviour shouldn't change. A comment in `AboutYunjiaActivity` still mentions `h(context)`, which probably ought to read `versionName`. I still need to check that no reference to `u_2` is left anywhere, including reflection or ProGuard rules. A build plus a quick check of the update-prompt version comparison should confirm that `versionCode` and `versionName` return the same values as before.